The recharge and top-up screens refer to response models by short names such as c0, r, w and i_2, so nobody can tell what a field holds without opening the class. These models should carry descriptive names, making the recharge code readable and safer to change.

In this fragment, TopUp3RootFragment imports g.a.a.w0.d0.c0 and stores p4CardLiveData as LiveData<Resource2<c0>>. The only hint at what c0 represents is the field name. BaseTopUp3ViewModel.getP4CardLiveData returns that same type, and RechargeWebViewModel.getP4Card does too, so the model is the P4 card response. I'm renaming the class to P4CardResponse. I'm giving it a name rather than leaving a comment next to each field, because the type appears in several fragments and view models, and a comment would not follow it into new code.

This is a pure rename. The package stays g.a.a.w0.d0, and nothing changes about how p4CardLiveData is observed. Every import and generic use has to move together: RechargeWebViewFragment, RechargePeriodicFragment, RechargeSingleFragment and the view models. The manager's p4cardTre return type probably needs a look as well. The build compiling cleanly is the main check. A test should confirm that the P4 card result still reaches this fragment unchanged.